Several model classes, this suggested-event group among them, call Kotlin's Intrinsics through the one-letter methods k and f for parameter null checks and equality. Those names say nothing about what the calls do, and they may not resolve against the standard Kotlin runtime. These call sites should use the standard, readable Intrinsics API, with null-check and equality behaviour left as it is.

IRLSuggestedEventGroup guards its constructor, writeToParcel and ParcelCreator.createFromParcel with Intrinsics.k(value, "name"), and equals compares suggestedEventId with Intrinsics.f before comparing groupId. From how they are used, k is a parameter null check and f is null-safe equality, and checkNotNullParameter and areEqual are the standard names for those operations. I'm renaming the calls one for one and not replacing them with Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers may rely on, and they would make these classes inconsistent with the rest of the code, which uses Intrinsics.

The same rename applies to IRLSuggestedEventUser, SeeMoreItem, SupportedPermissionState, PollCreateViewState, Emoji, ActionItem, DataItem, FriendRequestProfileItem, ThreadMessageData and probably more classes. The fully qualified calls in DataItem change the same way. Because behaviour should not change, the parcel read and write order stays the same: a string, then a long. One edge case stays as it is. createFromParcel passes parcel.readString() to the constructor, and that value may be null, so it is still rejected. A test should check that a parcel round trip keeps suggestedEventId and groupId, that equals is true for matching values and false when either field differs, and that a null suggestedEventId still throws at construction. I still need to search the project for any remaining k or f calls on Intrinsics.